Each test suite in the doctor app signs in its own way. Some save a hand-built user record with made-up names and personnel types. Some write through LoginStore and others through UserInfoStore. Some never set the user role. The stores end up in different states from suite to suite and can drift from what the stub server actually seeds. The HomeFilter test even patches the personnel type by hand. I want one shared sign-in that leaves the stores exactly as the real login screen does, using the server's own answer for the account.

Today Playback.signIn saves a token through LoginStore, sets UserTypeHolder from its own DOCTOR constant, and then fetches the profile from the stub server. MineSession builds a UserInfoBean by hand from a phone, a name and a personnel type. Patients.signIn also builds a bean by hand, with a hospital id and fake names, and never asks the server. None of them sets AppConfig.userRole. So a screen that reads the role or the profile sees whatever that suite happened to invent. HomeFilterTest shows the cost: it overwrites personnelType to 2 and has to restore the user type in a finally block.

I'll add AppHost.signIn(token) to the shared host. It saves the token through UserInfoStore.saveTokenInfo and fetches the profile via MonitorApi.getUserInfo(UrlConfig.doctorPath). It then saves that profile and derives both AppConfig.userRole ("2" for personnelType 1, otherwise "5") and the UserTypeEnum from the personnel type, as the login screen does. Deriving from the server's answer rather than a caller argument keeps the stub's seed as the single source of truth. I'm probably relying on getUserInfo answering for duty accounts on doctorPath too, and I should confirm the stub serves that. The suites then collapse to one call each. HomeFilterTest drops its per-test default sign-in and its restore block. Tests should pin down that a duty token yields DutyDoctor and role "5", and a doctor token yields Doctor and role "2".